Back handling on the register/login screen reads the current navigation destination and navigates up through an unclear helper that lives in the image-loading library's package. Back should rely on the screen's own navigation graph so it behaves predictably and no longer depends on that library.

Right now `onBackPressed` asks `d_2.s(this).g()?.R` for the current destination id. When it is `registerLoginFragment`, the activity finishes and starts `LanguageSelectionNewActivity`. For any other destination it calls `d_2.s(this).p()`. It is unclear what `d_2` really does. It is imported from `com.bumptech.glide`, which has nothing to do with navigation. I want this to go through AndroidX Navigation instead. `findNavController(R.id.nav_host_fragment)` gives the controller, `currentDestination?.id` drives the `when`, and `navigateUp()` handles the fallback. The null-safe access stays, so a null destination still falls to the `else` branch.

I need to confirm that the root layout's nav host fragment really has the id `nav_host_fragment`. If it does not, the lookup throws at runtime. Other places probably use `d_2` the same way, so a project-wide search is needed. A test should check two cases. Pressing back on `registerLoginFragment` finishes the activity and launches the language selection screen. On any other destination, pressing back pops one level up the graph.